The notes test presses the save and edit note buttons by their view ids, so it passes without checking that the buttons show the "Guardar" and "Editar" labels users actually see. The test should drive those buttons through their visible labels, the way a user would, so a wrong or missing label makes it fail.

Today NotasTest opens Sintrom 4 mg comprimidos, types into txt_note and calls device.click(R.id.btn_save_note). Later it uses R.id.btn_edit_note and btn_save_note again. A click by id works whatever text the button carries, or even with none, so the user-facing labels go unchecked. The nearby suites already drive screens through device.go("tap …") or device.step("tap …") on visible text. I switch each save to device.go("tap Guardar") and the edit to device.go("tap Editar"). Then a missing or renamed label fails the test.

I keep device.click(23) for the sheet's notes button and device.menu(R.id.menu_borrar) as they are, since neither is a plain labelled button here. I still need to check that only one view reads "Guardar" or "Editar" while the note sheet is open, or the tap could hit the wrong view. The assertions stay the same: getNotas contains the saved text, and the edited text appears after saving.